The workflow timer tests leave behind every M13TM process instance they start. The open tasks and pending reminders of those instances stay in the shared test database, so later tests (and later timer runs) see tasks and reminders that are not theirs and can fail or send unexpected mail. Each timer test should leave no open process instance behind.

Right now openTask in WorkFlowTimerTest calls start("M13TM", 9L, "m13clerk"), sometimes sends the draft, and returns. Nothing ever ends the process instance. tearDown only resets the mail sender's credentials, stops the GreenMail server and calls super.tearDown. Every test run therefore accumulates live instances with open tasks, and any timer scan in another test picks them up. I follow the approach the organisation tests take with saved entities: note what the test creates and undo it in tearDown. Here, undoing means ending the instance through IProcessInstanceManagementService.endProcessInstance, not deleting rows by hand. That keeps the workflow engine's own cleanup in charge of the tasks and reminders.

I record draft.getProcInstId() right after start, before the optional send, so the instance is tracked even if send throws. The list is an instance field, so JUnit 3 gives each test a fresh one. The loop goes after smtp.stop(), so no mail server is running while instances end. It comes before super.tearDown(), while the beans are still available. One thing still needs a look: whether endProcessInstance tolerates an instance that a test has already finished. To check the fix, run the timer tests and confirm that no M13TM instances or reminders remain open afterwards.